When I change the language from Settings (or My Account), the language screen just closes and drops me back on the screen I came from. Home and the other screens underneath still show the old language. Changing the language from there should take me to a fresh Home, shown entirely in the newly chosen language, with nothing stale left behind it.

Today LanguageActivity saves the code to Preferences.PREF_LANG. It starts the login screen only when it was opened with no extras, which covers the first run and logout. In every other case it simply finishes. The Settings test pins exactly that: after choosing Hindi it asserts that nothing is started. Relying on onRestart to reload texts is fine for a registration screen, but the Home task under Settings stays in the old language. I plan to branch on the "isFromHome" extra. I believe Settings and My Account already pass it, though I still need to check. With it set, I start GrowMandiHomeActivity with NEW_TASK | CLEAR_TASK so the whole back stack is rebuilt rather than patched screen by screen. Registration callers without that extra keep the plain finish.

The class comment needs updating to describe the three outcomes. In SettingsJobTest, the nextStarted assertion flips: the next started intent targets GrowMandiHomeActivity and carries FLAG_ACTIVITY_CLEAR_TASK. That also makes the unused assertNull import go away.